Parameter names in the liveness web repository don't match what the values are. `checkLiveness`, `getLink` and `finalLiveness` take a `nid`, but the callers pass a user id. `finalLiveness` calls its second argument `guid`, though it fills the `{index}` path segment. The service layer has the same kind of drift: `requestId`, and `videofile` with odd casing. The names should describe the values so readers and callers aren't misled.

Today `LivenessWebRepo` takes `long nid` in `checkLiveness`, `getLink` and `finalLiveness`, and passes it straight through to the matching `LivenessApi` methods. The doc comment even says nid is sent as the `{uid}` path segment. The callers in `LivenessService` already hold this value as `userId`, so the repo is the odd one out. The second argument of `finalLiveness` is called `guid` in the repo and `requestId` in the service. Its own comment says it fills the `{index}` path segment of setProfilePicture, so neither name fits. I'll rename it to `index` in both places, and `nid` to `userId` throughout. The two doc comments get updated to the new names so they stay truthful.

This is a pure rename. No behaviour changes, because Java parameter names don't affect call sites and the values go to `LivenessApi` in the same order. I'm leaving `LivenessApi`'s own signatures and Retrofit annotations alone. The path segments are bound by annotation, not by parameter name, but the API interface probably still uses the old names and deserves a look later. While I'm in `LivenessService`, I'll also fix the `videofile` casing to `videoFile` in `uploadVideo` and its recursive retry. I won't touch the null-link guard logic. No new test is needed beyond the existing build and calls still compiling. If there are any tests, they should show that the values still reach the same path segments.